TakeFirstSubscriber can pass more than one item downstream. If the source sends another item while the first is still being forwarded, for example because downstream code triggers the source again, that item also gets through, with a second completion. Take-first should deliver exactly one item and one terminal signal, even under reentrant emission.

In TakeFirstSubscriber, onNext checks `done`, forwards the value, calls downstream onComplete, cancels, and only sets `done = true` at the very end. onComplete and onError also call downstream before setting `done`. So a reentrant signal that arrives during the downstream call still sees `done` as false. If a downstream onNext makes a PublishSubject emit again, a second item is forwarded, followed by a second onComplete. The fix is to set `done` first in all three signal paths, then forward. That is the same guard-then-emit order I'm giving DistinctSubscriber for its mapper-error path. An atomic flag would also work, but this is a reentrancy problem on one thread, so ordering the flag is enough.

A test should subscribe a TakeFirstSubscriber to a PublishSubject. Downstream of it sits a mapper that pushes a second item into the subject when it sees the first. The test then asserts that only the first item arrives and exactly one completion is recorded.